In the app search results list, native ad slots load asynchronously. When a row is scrolled away and its view holder is recycled for another ad item before the load finishes, the late callback acts on the wrong row. A failure can remove an unrelated item from the list. A success can leave a stale ad view in the container that now belongs to a different item. Callbacks from a load that is no longer current should stop changing the list or the visible row.

Today `bindPosition` starts an ad load into `adContainer`. The `Callback` it passes captures `data` and acts on the holder without checking whether the holder still shows that item. On `onLoadError` it hides the loading state and posts a runnable. The runnable casts the `RecyclerView` adapter to `AppSearchAdapter2`, calls `remove(getAdapterPosition())` and then `notifyDataSetChanged()`. If the holder has been rebound by then, that position belongs to another item, or it is `NO_POSITION`. On `onAdLoaded` it caches the view on `data.adView` and hides loading, even if the holder now shows something else.

I'll record the currently bound item in a field, `boundData`, set at the start of `bindPosition`. Each callback compares it with the captured `data`. A holder-level token fits better than cancelling the load, because the loader API only exposes this `Callback` and I'd rather not depend on cancel support. On error, a stale callback returns early. The posted runnable rechecks, because rebinding can happen between the error and the removal. It also reads `getAdapterPosition()` once and skips removal on `NO_POSITION`.

On success I still cache `data.adView`, so the original item can reuse the view when it is bound again. If the holder has moved on, the loader has probably already attached the view to `adContainer`. When that is so, I detach it and restore the current item's cached ad view, if it has one, through `Util.addAdViewToContainer`. I skip `hideLoading` in that case. Whether the current bind's own loading state is handled correctly by its own callback still needs a look. Tests should rebind a holder to a second item, then fire the first item's error and success callbacks. They should check that nothing is removed from the adapter and that the container shows only the second item's content.